The two activities, MainActivity and Settings, still cast every findViewById result to its view type, such as ImageButton, CheckBox, Button or AdView. The casts are redundant and add lint noise. The view lookups should read cleanly while behaving exactly as they do now.

Right now each view lookup wraps findViewById in an explicit cast. In MainActivity that means the banner AdView in loadBannerAd, helpButton, clapperButton and settingsButton. Settings has the same pattern for its AdView, three CheckBoxes and the tutorial Button. Those casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing. If the project's compile SDK and AppCompat level give the generic form, which is probably why lint flags them, dropping the casts is purely cosmetic.

I'm removing the casts in place rather than moving to view binding or a helper. Either of those would touch layouts and build config for no gain here. The edge case is that behaviour must stay the same. A wrong layout type still fails with ClassCastException at the assignment, because the compiler inserts that cast. Settings needs the same treatment so the pattern stays consistent. No new test is needed. The build compiling and both screens inflating as before is the check.